Several test classes each carry their own copy of the code that marks the offer as shown and builds a GeneralActivity on a given fragment. FeedbackTest is one of them. The copies can drift apart and clutter the tests. Opening an activity should work one shared way across these tests.

Today FeedbackTest.open() calls markOfferShown() and then builds GeneralActivity with Robolectric. The intent comes from GeneralActivity.getIntent, using FeedbackFragment, its simple name and the title "Feedback". LearnSignsAboutTest and LeaderboardPerformanceTest repeat the same three steps in their own open helpers. That setup belongs in the shared AppTestBase as one protected method that takes the fragment class and the title. Each test then just delegates to it. The base class already holds markOfferShown() and app, so this keeps the "offer shown" precondition in one place. If it is forgotten, the offer would probably show first and break these tests.

For FeedbackTest I keep open() as a thin wrapper, since the tests already call it. The Robolectric import becomes unused and goes. The existing feedback tests are the check: they should still pass unchanged, with the same title and the same fragment tag.